After clearing Search (for example on sign-out or a state wipe), a search that is still pending or running keeps going. It can leave the spinner stuck on, show an error message, or hold on to stale state, and cancelling a search can itself show an error. Resetting should fully clear Search: no spinner, no error, no leftover query state, and no late updates from the old search.

Today the search coroutine's catch block sets `error = e.friendly()` whenever `q == trimmed`, and that includes a `CancellationException`. So a cancelled job can put a cancellation message on screen. The finally block clears `loading` only when `q == trimmed`. `reset()` sets `query` to "" but never cancels `job`, and it leaves `resultsFor`, `loading` and `error` untouched. A search in flight when `reset()` runs can still write into the freshly wiped state, and the spinner or an old error can survive the wipe.

My plan is to have `reset()` call `job?.cancel()` first and then clear `resultsFor`, `loading` and `error` along with the rest. Inside the search, the catch should skip `CancellationException`. The finally should clear `loading` only when `coroutineContext.isActive` is still true. A cancelled job then never touches the spinner, and `reset()` or the newer search owns it. The `q == trimmed` check stays because it covers stale queries that were not cancelled.

One thing I still need to check is where `job` is replaced when a new query starts. If the old job is cancelled there too, it now no longer flips `loading` off under the new search. Tests should pin down three things: a reset during a search leaves `loading` false and `error` null, no results arrive after the reset, and cancelling a search never sets `error`.